The image-to-PDF screen's code is hard to read and review. It is full of throwaway local copies of fields, such as the view model, the adapters and the camera action, and some of them shadow the field they copy. Names like `numMB`, `value` and `model1` say nothing about what they hold. There is a call whose result is discarded and a raw-type cast that adds noise. The code should be tidied so each step reads plainly, with clear names and direct field use. What users see must stay exactly the same: camera capture, gallery pick, Back handling, the import count and the save dialog.

The activity works today, but it reads badly. In the camera-result branch, `pageList` is built through an intermediate `imageItems` list. The section adapter is reached through a local `sectionModels` that is just `sectionAdapter` under another name. In the gallery branch, `ImageToPdfViewModel viewModel = this.viewModel` shadows the field. The picked list is called `value` and is then copied into `images`. There is also a bare `adapter.getItemCount()` whose result goes nowhere. The permission-granted path has the same shadowing `viewModel` local. The Back handler goes through `imageAdapter`. `updateImportCount` copies `sectionAdapter` into a same-named local and counts into `numMB`, which is not megabytes at all. The camera intent stores `MediaStore.ACTION_IMAGE_CAPTURE` in a variable named `packageCamera`, though it is an action and not a package.

None of these aliases change behaviour. Each one is assigned once from the field and never reassigned. That means using the field directly reads the same object at the same moment. So I can drop them and keep every semantic in place. I prefer that to just renaming the locals, because the shadowing `viewModel` locals are exactly what makes a reader wonder whether some other instance is meant. Removing them answers that question. Where a local earns its keep, I rename it instead of removing it. In the gallery branch, `images` stays as the one list that is null-checked, appended to and pushed back with `setValue`. In `updateImportCount`, `count` says what the number is. In the done-screen handoff, `model1` becomes `image`.

The discarded `getItemCount()` call has no side effect that the flow relies on. `setImages` and `notifyDataSetChanged` follow right after it, so it can go. The raw `(ArrayList)` cast in the save-dialog check is redundant: `getListImage().getValue()` is already typed as a list of `ImageData`, and `size()` is available without the cast. Dropping it doesn't change what happens when the value is null. The expression dereferences it either way, so I'm not touching that condition's logic here.

I have to keep a few edge cases intact. When `pageList` is empty, it still gets a fresh list with a placeholder at index 0 before the new capture goes in at index 1. The section adapter's `items` gets the same placeholder treatment. Every existing section index is still bumped by one before 1 is appended, so the comment's example of [1, 3] becoming [2, 4, 1] still holds. The gallery branch must still create a list when `getValue()` returns null. Back must still clear the view-model list, and clear and notify the adapter only when `adapter.images` is non-null. `updateImportCount` must still show 0 while `sectionAdapter` is null.

The companion cleanups elsewhere follow the same spirit and don't affect this activity. They rename argument-provider classes and fields, drop redundant casts and null checks, and swap a magic number for `ParcelFileDescriptor.MODE_READ_ONLY`. I still need to confirm that nothing outside this activity reads the locals I'm removing. Since they are method-scoped, probably nothing can.

Tests should pin the observable behaviour rather than the structure. Two captures in a row should leave the newest image at index 1 after the placeholder. `sectionIndexes` should shift and append as described, and the import button should read "(n)" with n equal to `sectionIndexes.size()`. A gallery pick with a null list should end with a one-element list in both the view model and the adapter. Back with images selected should empty both and keep the screen open. The camera intent should still carry the image-capture action.